UserInfoTask keeps its reference to the owning InfoCenterFragment in a field called indexActivity. Anyone reading the task is led to think it talks to an activity, when it actually writes user, beanCount, courseCount, loaded and the login-state views on a fragment. The same kind of misleading or unclear naming turns up in neighbouring classes. The field should be named for what it holds, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

Right now the constructor takes an InfoCenterFragment parameter named fragment and stores it in a field named indexActivity. Every later use goes through that field: parsing the response into user, setting the passid, copying bean and subject counts, calling updateUserPanel, the "用户信息未找到" fallback, setting loaded plus the loginStateLayout visibility in the catch block, and setting loaded again in the trailing assignment. The name probably dates from when this logic sat somewhere activity-related. It no longer matches the type, and that makes the code misleading to follow.

I'm only renaming the field to fragment, which matches the constructor parameter and the field name FetchTipCountTask already uses. I'm not changing control flow. The comment says loaded is set twice when an exception occurs, and that stays as it is because this is a naming cleanup. Likewise, setPassid is called on the parsed user before the isNull check, and I leave that ordering alone here; it deserves its own look rather than being folded into a rename. The field is private, so the rename stays inside this class. The fields it touches on InfoCenterFragment keep their names.

I'm tidying similar spots alongside it: trim and nEntity in FetchTipCountTask, CHANNEL_ID and the duplicate channelId local in IndexFragment, paramContext in the network receiver, and a redundant cast on null in IndexMessageHandler. There is no behavioural change, so the main check is that the code compiles. If anything needs testing, it is that a successful response still fills beanCount and courseCount and sets loaded, and that a failed parse still shows loginStateLayout and sets loaded to true.